The card-bounds helpers and the slot angle setter in the Spread class use meaningless parameter and local names such as f1, f2 and f3 through f15. The doc comments have to refer to these placeholders ("rotated by f1 degrees", "f2 is width/height"), which makes the geometry hard to follow and easy to get wrong when editing. The names should say what each value means: angle, aspect ratio, margin half-extent, and running min/max. The bounds produced and the angle normalization must stay exactly as they are, because layout code relies on them.

computeCardBounds takes a rotation in degrees (f1) and a width/height ratio (f2). It fills a RectF with the axis-aligned box of the card, using a half-extent of 0.625 so the box has a 25% margin. When the angle is nonzero, it rotates the four corners (±0.625·aspect, ±0.625) through rotatePoint and keeps running extremes. When the angle is zero, it writes the unrotated box directly. rotatePoint applies a plain 2D rotation in place. setAngle wraps its float into (-180, 180] with two loops and stores it in the slot's map under "angle". None of this is wrong. The problem is that f7, f8, f9 and f6 stand for minX, maxX, minY and maxY, and nothing in the code says so.

I want a rename that changes no behavior, so I will not restructure anything. I could fold the four corner blocks into a loop or a small helper, and the repetition invites that. But it would mix a semantic change into what should be a change anyone can check by eye. Keeping the statement order and control flow the same lets a reviewer confirm that each old name maps to exactly one new name. The corner transforms stay as they are: -half·aspect/-half, then -half·aspect/+half, then +half·aspect/-half, then +half·aspect/+half.

One mapping needs care. In the first corner, the rotated y goes straight into f6 and is then compared against zero. In the positive branch it is kept as the maximum, and in the other branches it is overwritten. So f6 really is maxY from that point on, and I will name it maxY rather than adding a separate y temporary there. That keeps the assignments the same. f5 is only the first corner's rotated x, so it becomes x. f12/f13 and f14/f15 are per-corner temporaries, so they can all collapse into one reused x and y. Each pair is read only right after it is assigned. f3 becomes radians and f4 becomes half, in both the rotated and unrotated branches.

Comments have to follow the names. The computeCardBounds doc and its example become "angle=90 and aspect=2", the zero-angle comment says "aspect=1", and the rotatePoint doc says "by angle radians". rotatePoint's parameter becomes angle, and its locals become x and y. The simultaneous-update pattern stays: both new coordinates are computed from the old pt before either is written back. Renaming setAngle's parameter from f1 to angle is safe for callers, because Java binds arguments by position. It is a public method, though, so I will still grep for reflective or documentation references to be sure.

Edge cases are about keeping behavior, not changing it. The min/max updates stay as if/else-if pairs. The exact-zero branches for the first corner still set both bounds of that axis to 0.0f. setAngle keeps the <= -180 and > 180 conditions, so -180 still maps to 180 and 540 to 180, as its comment says.

A test should fix the current outputs before and after the rename. computeCardBounds is private, so it will probably need reflection or a check through whatever public path uses it. The test should cover angle 0 with aspect 1 (±0.625 on both axes), angle 90 with aspect 2 (x within ±0.625, y within ±1.25, up to float rounding), and an oblique angle such as 30 degrees compared against values computed from the corners. For setAngle, it should check that 540, -180, 180 and a value like -540 store the expected normalized angles.